The clock-in screen's view model does not build against the current shared utilities. It still logs through an older logger from the log package and reaches the application context through App.getContext(). Much of the project is being moved to Logger2 and a single application-context field on App, so this class should follow. Logging output and clock-in behaviour must not change: the same debug messages, the same photo compression, the same encrypted upload. This matters because clock-in is a core flow, and a view model that fails to compile blocks the whole build.

Today ClockViewModel imports Logger from a log package and calls Logger.d in several places. These are the getRecord trace, the JSON dump of paramDirectMap before encryption, the catch around RsaUtil.encrypt, the file-path line at the top of compressor, and the compressor callbacks for start, base64 failure and error. compressor also gets its Context from App.getContext() and passes it to the image compressor. Elsewhere in the project the same migration is happening: logging.Logger becomes Logger2, and App.getContext() or App.context becomes App.mContext, for example in SdkInitializer, CrashReporter and PayUtils. SdkInitializer already logs through Logger2.i. So this class is probably one of the remaining users of the old names, and it should share the same logger and context source as everything else.

The simplest fix is a like-for-like rename: import logging.Logger2, call Logger2.d with the same message strings, and read App.mContext where App.getContext() was used. I won't add a local wrapper or keep an alias to the old Logger. That would keep two logging paths alive, which is exactly what the other files are removing. While I'm on the JSON log line I'll also fix the odd spacing in "Logger.d  (". I'll leave message text alone so existing log filters keep matching.

I still need to confirm that Logger2 actually exposes d. The other call sites use log and i, so I should check before relying on it. If d is missing, I'd use whatever debug-level method Logger2 offers rather than change the level. I also need to confirm that App.mContext is set before any view model runs, since compressor hands it straight to the compressor. It is probably set in the Application's onCreate, but that needs a look. The encryption try/catch keeps its current behaviour: on failure it logs and the request still goes out. Nothing in that control flow changes.

Any other files still importing the old logger or calling App.getContext() have to move at the same time, or the build stays broken. A test should pin down that the project compiles and that a clock-in with a photo still runs through compressor. It should also check that commitFaceInfo still receives the base64 image, and that the debug lines still appear under Logger2.